The reading WebView client checks for app-scheme links against a scheme constant in one package, while the external-URL client uses a differently located constant. Both should recognise app-scheme links from one shared definition, so the two cannot drift apart.

In shouldOverrideUrlLoading, ReadingWebViewClient logs the current and target URLs. It then hands anything starting with SchemeConstants.APP_SCHEME (from app.scheme) or "sslocal" to the in-app path, and all other URLs go through the current-URL pass check. ExternalUrlWebViewClient runs the same test but imports SchemeConstants from app.novel.biz.scheme. So two classes with the same name decide the same routing question. If their values differ, one client routes a link internally and the other treats it as external. I'm moving both onto SchemeUri.scheme in app.widget.scheme as the single source. I'm not adding a third duplicate, and I'm not hardcoding the string the way "sslocal" is.

The swap is only correct if SchemeUri.scheme holds the same prefix the old constant did, and that still needs a look. I also need to check for other users of either SchemeConstants before retiring it. The "sslocal" check, the case-sensitive startsWith, and the null-current-URL branch stay as they are. A test should confirm that an app-scheme URL and an "sslocal" URL skip the pass check in both clients, and that an ordinary http URL still reaches it.